The date picker class used across the app is called `DatePicker2`, a name that says nothing about what it does. It is a dialog that picks a single date or a date range, and it is used by the object profile screen, invoices, maintenance details, report date filters and offline payments. The name gives no hint of its role, and the "2" suffix suggests some earlier version that readers then go looking for. Rename it to `DateRangePickerDialog`, along with its nested `DatePickerListener`, everywhere it is used. Behaviour must stay exactly the same.

Right now `ObjectProfileFragment` implements `DatePicker2.DatePickerListener` and keeps a `lateinit` `dateTimePickDialog` of type `DatePicker2`. It builds one with `DatePicker2(requireActivity())`, turns on single-date mode and sets the title from `R.string.date`. Other screens use the class the same way. `InvoiceActivity` and `MaintenanceDetailActivity` hold nullable fields, `ReportDateDialogFilter` uses the two-argument constructor with `isFromSingleVehicle`, and the Java helper for the offline payment fragment declares its locals as `DatePicker2`. The class is the range picker with a single-date switch, so `DateRangePickerDialog` describes it and `DatePicker2` does not.

I'm doing a plain rename instead of adding a typealias or a deprecated subclass that keeps the old name alive. The old name is only used inside the app, so keeping a shim would just leave two names for one thing. The nested `DatePickerListener` interface stays nested and keeps its name, so every `override` in the callers stays the same. Only the qualifier in the implements clause changes. All four constructor overloads get renamed together, including the one that takes the defaults mask and `DefaultConstructorMarker`, and their arguments and defaults stay as they are.

Every import of `app.ui2.DatePicker2` has to change, and so does every Kotlin and Java reference, including files I don't have open right now. I'll search the whole project for the old name, in layouts, proguard rules and string references too, since a class name that only appears in text won't fail the build. No new test is needed. A clean compile plus the existing tests for these screens is enough to pin down the change, and opening the object profile date field should still show the single-date picker with the "date" title.